On the subscribe screen, the intro pager keeps auto-advancing after the screen is destroyed without the user pressing Back, for example on rotation. The countdown should stop whenever the screen goes away, so nothing keeps running against a screen that no longer exists.

Right now countDown() starts a repeating auto-advance in onCreate, posting to `handler`. The only place that stops it is onBackPressed, which calls removeCallbacksAndMessages(null). onDestroy just calls super. So if the activity is destroyed any other way, such as a configuration change or the system finishing it, the runnables stay queued. They go on moving a ViewPager that belongs to a dead activity and hold a reference to it. The field's comment says only the countdown posts to this handler, so clearing everything in onDestroy is safe and matches the Back path. I'll clear it there before super.onDestroy() and update both comments so they name onDestroy too.

For the test, I'll build the activity with Robolectric and wait for the alerts to settle. Then I'll grab the pager and take the controller through pause, stop and destroy with no Back press. After idling the main looper for 4000 ms, the SPLASH_DISPLAY_LENGTH, the pager should still be on item 0.